Recorded hearing videos are still signed on the basis of MD5. The file digest is MD5, the signature is MD5withRSA, and the stored signature record declares MD5 as its digest type. MD5 is outdated and is not what validators of these signatures expect. Signing should use SHA-256 from end to end: the digest of the video, the RSA signature algorithm, and the digest type saved with the signature. That keeps new signatures acceptable to current verifiers, and the stored record should describe accurately how each signature was made.

Right now `Assinatura` holds two algorithm settings. `signatureAlgorithm` defaults to `Signer.SignatureAlgorithm.MD5withRSA`, and the string `algoritmoMD5 = "MD5"` feeds `MessageDigest.getInstance`. During signing, `ManipularVideoUtil.getArquivoVideo` picks out the video. `gerarHashMD5` then streams that file through the digest and formats the result as hex with `%032x`, prints it with an "MD5: " prefix, and keeps it in `hashDocumento`. The bytes of that hex string are what get signed. When the attachment signature is built, the code stores `hashDocumento` and marks the record with `TipoCriptografia.MD5`. The weak digest therefore shows up in three places: the file digest, the signature algorithm, and the declared type. All three have to move together, or the stored record will contradict what was actually computed.

I'll switch the default signature algorithm to `SHA256withRSA` and the digest name to "SHA-256". The format width has to change too. SHA-256 produces 32 bytes, which is 64 hex characters. The value goes through a `BigInteger`, which drops leading zeros, so keeping `%032x` would give a variable-length string that isn't always 64 characters. I'll use `%064x`. The record will declare `TipoCriptografia.SHA256`. I still need to check whether that enum constant exists, and whatever reads `tipoCriptografia` back has to understand it.

The method and variable names currently carry "MD5". I could add a second SHA method next to the old one, but that would leave a misleading, unused path behind. So I'll rename `gerarHashMD5` to a neutral `gerarHash`, rename the field to `algoritmoHash`, and rename the local `md5sum` to `resumo`. Then the names no longer state an algorithm the code doesn't use. Because `gerarHash` is public, any other callers of the old name probably need updating, and I have to search for them. I'm not making the algorithm configurable; one fixed, current choice is enough. Signatures stored earlier stay marked MD5, so any verification should go by the stored type rather than assume SHA-256. That code needs a look.

A test should compute the hash of a known file and compare it with a reference SHA-256 hex value. It should check that the result is always 64 characters, including for content whose digest starts with a zero byte. It should verify that the produced signature validates with SHA256withRSA over the bytes of that hex string, using the signer's public key, and that the saved record carries the SHA-256 type.